The shared listener adapter that several screens and background pieces use declares its callbacks against interfaces with short, unclear names such as p1.b_2.a_2 or e7.a_2.a_3. Its methods are just a, c, d, e and j, and it reaches fields like j, k, f and h. Nobody can tell which library contract a method meets or check the comments against the code. It should implement the published callback interfaces of the libraries it serves, with their real method and field names, and use the external power spinner library. Behaviour must not change.

Today ListenerAdapter stores one target object and casts it per method. The interface list gives little away. The video callback d(Display) writes the refresh period into m_2.j and 80 percent of it into m_2.k. e(v1.h_2) returns a subtitle buffer to a decoder's array f at index h while holding lock b. a(Object) forwards a location. j(k5.i_2) hands a login task to LoginActivity. The spinner callback goes through PowerSpinnerView.invokeOutsideTouch from an in-app copy of the spinner package. The comments name single letters, so they cannot be checked by reading.

The behaviour is fine. The problem is that the names hide the contracts. I want each method to carry the name its interface declares: handle, onDefaultDisplayChanged, releaseOutputBuffer, onSuccess, onComplete, execute, invoke and onSpinnerOutsideTouch. I want each field and method named by what it holds or does: vsyncDurationNs, vsyncOffsetNs, lock, availableOutputBuffers, availableOutputBufferCount and maybeNotifyDecodeLoop. I also switch the spinner listener to com.skydoves.powerspinner.OnSpinnerOutsideTouchListener. I will not add a wrapper layer or only rewrite the comments, because the class itself still has to satisfy the library types it gets passed to.

I will keep the logic the same. In onDefaultDisplayChanged, a non-null display gives a duration of 1E09 divided by the refresh rate and an offset of 80 * nanos / 100. A null display logs the warning and sets both fields to -9223372036854775807L. releaseOutputBuffer still clears the buffer, stores it at the current count, increments the count and notifies, all under one synchronized block. The pool still needs a free slot, and this method does not check that. For the spinner, the library probably offers no equivalent of invokeOutsideTouch, so I call Function2.invoke(view, motionEvent) directly. That does the same work the helper wrapped.

Some parts stay as they are. z_2.a_2, j6.a_2 and the rtsp f_2.c_2 interface remain in the list. The crashlytics handler keeps casting to i6.d_2 and setting field b. OnSuccessListener, OnCompleteListener and Consumer are used as raw types. I still need to check that this class provides Consumer's accept method somewhere further down, or the class won't compile. The invoke path now casts the target to MediaMetadata and calls onMediaMetadataChanged on Player.EventListener. The constructor taking that object has to match, and so does the one taking SimpleSubtitleDecoder.

Other code has to follow. LocationLiveData needs a static deliverLastLocation in place of forwardLocation. VideoFrameReleaseHelper and SimpleDecoder must expose the renamed fields and maybeNotifyDecodeLoop to this package. The event store must offer loadTransportContexts returning TransportContext. The sibling CallbackAdapter and ActionAdapter implement the same interfaces, so they need the same renames, or the overrides will not line up. Any remaining users of the in-app powerSpinner package need a look before that package can go.

Tests should pin down the arithmetic and the forwarding. A 60 Hz display should give 16,666,666 ns and an offset of 13,333,332. A null display should leave both values at Long.MIN_VALUE plus one. releaseOutputBuffer should clear the buffer, put it in the pool and raise the count by one. execute should retry every transport context at attempt 1, and nothing when the list is empty. onSpinnerOutsideTouch should pass the same view and event to the stored function. invoke should deliver the stored metadata to the listener.